The category-ordering popup is hard to read and maintain. Its drag-to-reorder setup, item click handling, list reads and the two-page onboarding guide all call library APIs through short, opaque method and class names that do not say what they do. The logged-out check also still uses the old login-state holder, while other popups are moving to the app's current user-session object. I want the popup written against the libraries' readable public APIs and the current session object. Ordering, login prompts and the guide must behave as they do today, so later changes can be made safely.

The popup keeps two lists, business and household. Each list has a QuickDragAndSwipe helper and a switch that turns ordering mode on and off. Right now the helper is built with calls like M(15), P(false) and Q(false), attached through E(...) and L(...), and toggled with Q(true/false). The adapters' items are read through I(), and clicks are wired through u0. The guide is built from chains like a_2.b.b, f4.b_2.a_2(), g4.a_2.b and .n/.j/.d. None of these names say what they do, so a reader cannot check the behaviour without digging into the libraries. The login check calls LoginStateStore.isLoggedIn(), and the print popup is switching that same call to UserSession.isLoggedIn().

My plan is to change only the calls and leave the control flow alone. The drag helper becomes setDragMoveFlags(15), setItemViewSwipeEnabled(false), setLongPressDragEnabled(false), attachToRecyclerView and setDataCallback. The switch handlers call setLongPressDragEnabled with the same booleans as before. They read adapter.items to collect template ids, and clicks go through setOnItemClickListener. Because the flag value 15 and the start-disabled state carry over, ordering mode starts off and the handlers turn it on and off as they do now. I'm not rewriting the handler structure. The toggle stays last so both branches read the old value, and the login guard still shows "请先登录", calls onLoginRequired, dismisses and returns without toggling.

For the guide I'm using HighlightPro.with(guideLayout!!) and two setHighlightParameters pages. Each page highlights R.id.nsv_category with its own tips layout, plus a second parameter joined with plus() for the focused label or button. I'm keeping every dimension as it is: horizontal and vertical padding of 10/66 on the scroll view, 8/6 on the label, 1/1 on the button, and margin offsets of 2, 50/65 and 20 dp. These now go through context.dpToPx and dpToPxInt. The constraints become named Constraints values. The scroll view anchors start and end and aligns to the bottom. The label aligns start and top. The button aligns start and sits below the highlight. The background stays #66000000, and the show and dismiss callbacks keep their logging. The flag still gets stored only on dismiss.

There are a few edge cases to keep in mind. The old shape passed its radii through a dp conversion of 0f. A literal RectShape(0f, 0f, 0f) is the same because zero dp is zero px. I'm using one shape instance for all four parameters instead of building four. That is probably fine if RectShape holds no per-highlight state, but it still needs a look in the library. dpToPx appears to return a non-float, so it needs an explicit toFloat() for the padding setters. I also need the correct pairing of horizontal versus vertical padding with the old 10 and 66 arguments. Getting that backwards would visibly shift the highlight.

Beyond this popup, TemplatePrintPopupWindow also switches to UserSession, and any remaining LoginStateStore callers probably need the same swap. The new imports come in: the highlightpro parameter, shape and Constraints types, plus dpToPx and dpToPxInt.

Tests should cover several cases. Toggling either switch while logged out shows the toast, calls onLoginRequired, dismisses the popup, and leaves the switch text and drag state unchanged. Entering ordering mode enables long-press drag and shows the tips. Leaving it disables drag and sends the adapter's item ids in display order. A manual or UI check should confirm the guide shows both pages over the right views with the same layout, and stores its flag only after dismissal.